The device panel fragments for lights and music repeat a cast to their own view-binding class on every single view access, even though each fragment already declares that binding type when it extends the base fragment. This makes every line long and noisy and hard to scan. It also lets a wrong cast slip in when code is copied between the numbered device variants, because the compiler accepts any binding class in the cast. The wanted outcome is that each fragment reaches its views through a binding that is typed already. Behaviour on screen and toward the device must not change.

Right now DeviceColoredLightsFragment_1_1 reaches every view by casting, for example ((FragmentSwipeView111Binding) getBinding()).irisCircleView, ivLightSwitch, tbIpl, tbBreathe, sbSaturation, sbBrightness, tvDelayTime, ivTimeSwitch, rel0, relOverall, ivWave and customizeSettingCircleView. This happens in the refresh path, in the posted runnables, in the toggle, seek bar and iris listeners, and in updateAlpha and changeDeviceColorImg. The class already extends a BaseFragment parameterised with a binding type, probably this same FragmentSwipeView111Binding. The casts only exist because getBinding() apparently hands back a less specific type than the type argument.

The root cause is in BaseFragment. Its getBinding() probably returns the general binding base type and not the generic parameter. I still need to check its exact signature. Every subclass pays for that with a cast. The sibling fragments DeviceColoredLightsFragment_1_0, DeviceMusicLightFragment_1_0 and DeviceMusicFragment_0_2 do the same with their own binding classes. So the fix belongs in the base class: getBinding() should return the type parameter. Then each call site drops its cast. I prefer this to the obvious local alternative, which would cache a typed field or add a private typed accessor in each fragment. That would work, but every fragment would keep its own copy of the workaround. It would also still depend on an unchecked cast that nothing forces to match the generic argument. If the binding is typed at the source, the compiler checks that a fragment only touches views of the binding it declared.

Since nothing else changes, the cleanup in this file is mechanical. Each cast becomes a plain getBinding() call. The logic around it stays exactly as it is: the light_switch and ipl_switch gating of tbIpl and tbBreathe, the zero-padded minute and second text, the alpha values 1, 0.8f and 0.85f on rel0 and relOverall, and the isRefreshView guards. The null checks, such as getBinding().sbSaturation == null inside the posted runnables and getBinding().ivWave == null in updateAlpha, keep their present meaning.

One edge case I want to be sure of is a null binding. If getBinding() returns null after the view is torn down, the old code dereferenced the result of a cast of null. The new code dereferences the same null. Casting null never throws, so the failure behaviour is identical either way, and I am not changing it here. If the base class uses an unchecked cast internally to produce the typed value, then a fragment whose type argument does not match its inflated layout would fail inside BaseFragment instead of at the call site. I need to look at how the base class inflates and stores the binding, to be sure every subclass declares a type argument that matches its layout.

Beyond this file, BaseFragment has to change. Every fragment that casts getBinding() should drop the cast too, which covers at least the three siblings I know about and probably more device fragments. Any subclass that extends BaseFragment without a type argument, or with the base binding type, needs a proper argument, or it will stop compiling wherever it touches a view field. Redundant casts elsewhere would still compile, but leaving them defeats the point, so I will sweep for them.

There is no new behaviour to test, so the main check is that the project compiles with no cast left at any getBinding() call. After that, a smoke test on a 1_1 device should confirm the panel looks the same. The power and IPL toggles, the breathe toggle turning off with IPL, the saturation and brightness progress, the delay text and the dimming should all match what they show today.